The search limits are hard-coded as bare numbers in several places. The query length cap of 256 shows up in the main search box, in the item picker's search field and in the query rewording code. The result cap of 200 shows up in every search path of the main screen and in the count label that says when the list was cut off. If one copy changes and another doesn't, the text box, the rewording step and the "limit reached" label no longer agree. I want each limit defined in one place next to the search engine, and every caller should refer to it.

Today the main screen sets its search EditBox to setMaxLength(256). The item picker passes 256 as the max length of its field. QueryWording cuts the normalized input to 256 characters after the whitespace regex and before its pattern rules run. For results, updateResults has three paths. The pinned-only path runs a throwaway SearchEngine. The blank-query path sorts and takes the first 200. The normal path calls searchBalanced or search. Each path passes or limits to 200 on its own. The render code then checks hits.size() >= 200 to choose between "velvevel.count.limit" and "velvevel.count". A comment next to that check says 200 is the cap used by every search path, but nothing in the code holds them together.

The need here is consistency, not a bug that shows now. The count label is only correct if its threshold equals the limit every path uses. If someone raises the search cap and misses the label, a full result list is shown without the limit wording. If the label threshold ends up above a path's actual limit, that path can never trigger the limit wording at all. The query length has the same risk. If the UI allowed longer input than QueryWording keeps, the rewording would quietly work on a shortened query.

I'll put two public constants on SearchEngine: MAX_QUERY_LENGTH and MAX_RESULTS. SearchEngine is the shared type that both screens and QueryWording already use, so it is the natural owner. I considered a private constant on the screen, but the item picker and QueryWording need the query length too, so it has to live in the shared type. Making the limit an internal default of the engine would not work either. The blank-query path never calls the engine, and the label still needs the number. An explicit constant that callers pass in keeps the current search(query, kinds, limit) signatures unchanged.

The values stay at 256 and 200, so behavior does not change. The >= comparison in the label stays as it is. A list of exactly MAX_RESULTS hits still shows the limit wording, even when that count is reached naturally. That is today's behavior. The comments that cite 200 and 256 should name the constants instead, so they stay accurate. Besides this screen, the same change is needed in ItemPickerScreen's field call and in QueryWording's truncation. I should also grep for other literal 256 or 200 values tied to search that may still need a look.

A test should assert that QueryWording truncates input longer than MAX_QUERY_LENGTH to exactly that length. It should also check that each search path returns at most MAX_RESULTS hits when given more matching documents. That covers pinned-only, blank query with and without a kind filter, and balanced and filtered search. Finally, the count label should switch to the limit key when the size reaches MAX_RESULTS.